Tapping the "My Advantage" card in the account list does nothing useful. Its click handler just throws a NullPointerException, so a tap crashes instead of running the card's action. A tap should run the action the card's data carries, the way other account rows are expected to.

Today `bind` in CoreAccountItemMyAdvantageCardView attaches a click handler to `binding.root` only when the item is a CoreAccountItemMyAdvantageCardData. That handler calls `Objects.requireNonNull(item)` and then unconditionally throws a NullPointerException. Every tap therefore crashes, and the item's own `onClick` is never reached. The My Wallet row had the same placeholder handler and also blanked its texts, but it now calls `item.onClick()` and shows the item's values. That sibling row already has the matching fix this one needs.

I want the handler to call `item.onClick()`. The `ei` package now offers `setOnClick`, which replaces any earlier listener. I'll import it under the alias `bindClick` so the call sites read the same and the `java.util.Objects` import can go. Because the listener is replaced rather than added, a recycled view won't keep firing the previous row's action. A test should bind a card with a recording onClick, perform a click, and check that the action ran exactly once and nothing was thrown. It should also rebind with a second item and check that only the new action fires.